The My Videos screen crashes in a few situations. When a playback or other request callback receives a null status, the screen tries to build an error popup from that status and crashes. It should instead dismiss the progress dialog and show nothing. Opening a downloaded video that has never been watched also crashes, because it has no saved last-viewed position; it should simply start from the beginning. Finally, once the video grid is set up, the screen should receive updates from the DRM download command layer so the list stays current with download activity.

Two callbacks in this fragment handle a status map. Both dismiss the HomeScreen dialog, then branch on it. In the playback callback, the first branch needs status to be non-null with returnVal "0". Anything else falls into the else branch, which reads status.get("returnVal") and other fields, so a null status ends in a NullPointerException. The second callback is worse: its condition is status == null or returnVal not "0", and then it calls showTouchToClearPopUP with status.get("errTitle") and status.get("errMsg"). A null status walks straight into the crash. There is no message to show for a null status, so I make both paths do nothing in that case. The playback else becomes an else-if guarded on status != null, and the second condition becomes status != null and returnVal not "0". I could build a generic error popup instead, but these callbacks take all their popup text from the status, and I don't want to invent new user-facing strings here.

getStartPosition reads the lastViewedPosition custom metadata from the VGDRMADownloadAsset and passes it straight to Integer.parseInt. For an asset that has never been played, that value is probably null or empty, so parseInt throws NumberFormatException. I treat an empty or missing value as position 0 using TextUtils.isEmpty. That covers both null and "" without hiding other input. A non-numeric value still reaches parseInt and still throws.

Where the grid adapter is created and attached to myVideosView, I register the fragment with VGDRMCommandImpl.getInstance().registerListener(this), so download callbacks reach it once the grid exists. I still need to check whether this block can run more than once, and whether the fragment unregisters itself when it goes away. Otherwise duplicate callbacks or a leaked fragment are possible.

Tests should pin down four things. Both callbacks must tolerate a null status with no popup and no crash. A non-"0" status must still show its popup. getStartPosition must return 0 for null and empty metadata. A valid number must still come back parsed.